The mirror screen does not compile against the camera library. It declares the future returned by ProcessCameraProvider.getInstance as a FutureSource, an unclear local type, and its callback helpers take that type too. CameraX actually returns Guava's ListenableFuture. The mirror screen should use the library's own future type, as the camera fragment is doing now, so that starting the camera type-checks and the provider-ready callback receives exactly what CameraX produces.

Right now startCamera in MirrorActivity stores the result of ProcessCameraProvider.getInstance(this) in a FutureSource variable. It then null-checks it and attaches a listener that, once the provider is ready, calls dispatchCameraProviderReady, which forwards to onCameraProviderReady. Both helpers also take a raw FutureSource. getInstance returns ListenableFuture from com.google.common.util.concurrent, so the assignment and the parameter types don't line up with the real API. I could try to wrap or convert the future into FutureSource, but that only adds an indirection the code doesn't need. addListener with an executor, and the get that probably sits inside onCameraProviderReady (which is why it throws InterruptedException and ExecutionException), are exactly what ListenableFuture already offers.

So I'll swap the import to com.google.common.util.concurrent.ListenableFuture and retype the local and both helper parameters. The helpers stay raw-typed like before, and the throws clauses stay as they are. CameraFragment is getting the same treatment, so the two camera screens keep matching. The remaining FutureSource uses across the project still need a look, and it should be checked that Guava's ListenableFuture is on the compile classpath. The ImmersionBar import in this file already points at com.gyf.immersionbar and is fine. To test it, I'd confirm the activity compiles, and that opening the mirror screen binds the camera once the listener fires on the main executor, with a failed future still surfacing as an exception rather than being swallowed.